When several callers ask to refresh voice chat state for conversations at about the same time, the repository can launch more than one batch, because the "no batch running" check and the job assignment can interleave. Only one batch should ever run at a time, with late ids picked up afterwards.

Right now the refresh method adds the incoming conversationIds to requestSet, then checks `job == null && requestSet.isNotEmpty()` and, if true, snapshots the set and launches a batch whose completion removes the snapshot and clears job. Nothing makes that check and the launch atomic. Two threads can both see job as null and both start a batch. The completion's `job = null` can also race with a new caller's check. So the "one batch at a time" promise in the comment is not actually enforced.

I'll wrap the check-and-launch in `synchronized(requestSet)` and clear job inside the same lock, so starting a batch and clearing job are serialized. Locking on requestSet reuses an object both paths already touch, and I don't need a separate lock field. The addAll before the block and the removeAll in completion stay outside the lock. Whether requestSet is itself a concurrent collection still needs a look. A test should fire concurrent calls and assert that only one batch is in flight, and that ids added mid-batch remain for a later call.